The card activation details binding is hard to maintain. Its view fields have names that contradict how they are used: the field called googleFooter takes the replenish click but Google Pay visibility, replenishFooter is the reverse, buttonFooter gets the menu click and card-details visibility, and earnedMark receives an icon image. The name-input dialog also builds its field from a widget class with an unclear name instead of the standard AppCompat edit text. The views should have neutral names that do not suggest the wrong purpose, and the input should use the ordinary widget. Runtime behaviour must not change.

Right now the binding clears the tag on each view it maps, attaches click listeners on the first bind when bit 64 is set, and then updates visibility, text and images under separate flag masks (96, 112, 97, 100, 98, 104 and onward). The wiring itself works, but the field names mislead. googleFooter gets listenerReplenish and isGooglePayVisible, while replenishFooter gets listenerGooglePay and isReplenishVisible. buttonFooter gets listenerMenu and isCardDetailsVisible. cardDetailsButton gets listenerCardDetails and isDetailsVisible. statusText shows message, and earnedMark gets an image resource. Anyone who trusts these names will edit the wrong view.

I don't want to rename fields after the feature they seem to serve, because the click and visibility assignments already disagree about what that feature is. Picking one reading would just make a new misleading label. Positional or role-neutral names avoid that: header, footer, left, right, top, bottom and middle for the containers; title, subtitle, caption, amount, value and note for the text views; action button, icon, start icon and end icon; and extraLayout and extraLayout2 for the last two containers. These describe only what each view is. The existing comment says views and listeners are paired by index, so I keep every pairing exactly as it is and change only the identifier.

The rename has to be strictly one-to-one across every place a field appears: the tag clearing in the constructor, the listener block, and each flag-masked block. buttonAction becomes actionButton. It gets its text and click listener under the first-bind and 96 masks, and its visibility under the 98 mask. statusText becomes valueView, which gets both visibility and text. earnedMark becomes startIconView, which gets the image and status visibility. amountStatus becomes iconView, which only receives status visibility. I need to make sure no two old names end up on one new name, and that fields I'm not renaming stay untouched: progressBar, templateText, bonusAmount, buttonTitle and the root LinearLayout. The field declarations and any assignments from the bindings array also have to carry the new names. I still need to check where those live, because if they are declared outside the hunks I'm editing, the code won't compile until they match.

Separately, the dialog that asks for a name builds its input from androidx.appcompat.widget.j_2. I don't know what that class is. The context, a name input passed a context and a null attribute set, clearly calls for AppCompatEditText, which has that same constructor. Switching to the public widget keeps the LinearLayout container and the match-parent width and wrap-content height layout setup unchanged.

For edge cases, the flag masks overlap. Bit 32 is in both 96 and 98, so a state change updates the 98 block as well. That behaviour is fine as it stands, but it means I have to rename consistently inside every block, or a view could get its text from one field and its visibility from another. I'm not changing any mask or any LiveData source.

A test should bind a state with distinct values and check each view by its layout id. Each listener should fire the same action as before, for example the left container triggering replenish and the bottom container triggering Google Pay. Each visibility flag should toggle the same view, and the value view should show message and follow messageVisibility. The dialog test should check that the input is an AppCompatEditText. A rebind changing only one LiveData should leave the other views untouched.